On the Stock Options Watchlist page, reached from the stock options menu's Derivatives Info item, tapping the page's back button misbehaves. The app should stay on the watchlist page with its normal title bar, and the compact title bar should go away.

In StockOptsFragment the view setup stores viewTitle and viewTitleCompact in the StockOptsViews fields titleView and compactTitleView. StockOptsViews also declares collapsedLayout and expandedLayout, and nothing in the setup assigns those two. They are probably the fields the back-button and title-toggle logic reads. If so, they stay null when btn_Back is tapped, and the app likely crashes or leaves the screen instead of swapping title bars. The names are also unclear: collapsedLayout is meant to hold viewTitle and expandedLayout to hold viewTitleCompact.

I could copy the references into both pairs of fields. Keeping two names for each view is what let them drift apart, though. So I'll assign collapsedLayout and expandedLayout directly and delete titleView and compactTitleView from StockOptsViews. Any other code that still reads the old names needs a look, because it won't compile until it's moved over.

The phone trading test should open Derivatives Info, confirm "Stock Options Watchlist" is showing, and keep a reference to the viewTitleCompact view. It should then tap btn_Back and check three things: the activity isn't finishing, the watchlist title is still shown, and the compact view is GONE.